When a document download in the admin public-post list fails partway, for example because the connection drops, the streams stay open and a truncated file is left in the download folder under the lowercased name. A later open or share could then pick up a broken file. A failed download should release its streams and leave no partial file behind.

Right now the background download declares `input` and `output` inside the try block. The happy path closes both after the copy loop. The catch block does nothing except return null. If the connection, the read or the write throws, neither stream is closed. The file at `file + "/" + filename.toLowerCase()` has already been created by the `FileOutputStream`, so it stays on disk with whatever bytes were written. `onPostExecute` already returns early on null, so the user just sees the dialog go away. The half-written file is still there for anything that later looks in that folder.

I plan to move the two declarations above the try, initialised to null, so the catch can reach them. In the catch I close each one if it is non-null, swallow any `IOException` from closing, and then delete the lowercased target path. That is the same name the output stream writes to and the same name returned on success. I'm choosing this over try-with-resources so the shape matches the other adapters getting the same fix.

Edge cases:
- If the stream fails to open at all, `output` is null and the delete simply finds no file.
- If `input` is created but `output` is not, the input stream still gets closed.

A test should force a mid-stream failure and check two things: the result is null, and no file remains at the lowercased path.